The test harness that drives the game can only reach the main menu by starting a fresh in-memory game and playing the first run. A test that has to start the game some other way, for example on file-backed record stores, cannot then play the first run. Tests also have no way to compare what the game shows against the real text files for each language, or to check that a given colour appears in part of the screen. These are needed for tests of the start-up, options and sound flows.

Today toMainMenu calls start("memory", jad) and then, in the same body, waits for the language menu (mode 1, menu 31), presses DOWN once per language step, answers the sound prompt, skips the splash screens and waits for the main menu (menu 0). The storage choice and the play-through are tied together. An options test has to start with "file" under a temporary user.home so that a second JVM can read the same record stores later, and it still needs that exact first run. I will move everything after start into a public firstRun(language, sound) and have toMainMenu call it. Existing callers then behave as before.

For text checks I don't want to copy translated strings into the tests. A texts(lang) helper reads src/main/res/text.LANG as UTF-8 and skips empty lines and lines starting with "#". It splits each line at the first space into an integer id and the rest, and turns a literal backslash-n into a newline. A line with no space maps to an empty string. The result goes into a TreeMap, so a test can walk the ids in order, such as checking every id from 35 upward against RM.t. I should make sure this matches how the packer really reads the file. Escapes other than \n probably don't occur, but that needs a look.

Some screen checks only need to know that a colour is present, such as the orange "press a key" prompt near the bottom. shows(rgb, x, y, w, h) scans the rectangle of the current screen() image and compares RGB with alpha masked off. It does no bounds clamping, so the caller must stay inside the screen. The tests that use these helpers are the German first start, the options restart in a child JVM, and the sound-option test.